In the light edition's library, favouriting a song from the recent-songs list does not put it into the light edition's own favourites. A song the user favourites there should then appear among their favourite songs. If it is already a favourite, the user should be told so and no duplicate should be added. The favourite-songs list should refresh right away.

When an item in the recent list is favourited, SetlistFragment always goes down one path. It builds a CifraFavoritaMusica through the imported FavoriteMusicDao and MusicaDao. The light edition keeps its favourites in its own base, under app.data.FavoriteMusicDao with ArtistSongData rows, so that path does not fit it. I will add a branch that runs first and only for ListingType.recente when AppEdition reports Edition.LIGHT. The existing branch stays as it is for the other editions, which avoids touching their behaviour. The name FavoriteMusicDao already refers to the imported class, so I will write the light class by its full name.

In the light branch I will look the song up with MusicaDao.findById(titleItem.getCount()), since the recent item carries the song id in its count. If existsForMusic already reports the song, I will show the musica_cadastrada_favorita toast and return. Otherwise I will insert an ArtistSongData for the song's artist and song, fire forcar_refresh_musicas so the favourites section reloads, and show musica_favoritada. Tests should check that favouriting adds exactly one stored favourite, that a second attempt leaves the count unchanged, and that the favourites section lists the song afterwards.